Constructing an AlphaPixelWriter from a byte gray level fails straight away. Even with that fixed, any level of 0x80 or above would come out as a wrong, negative 16-bit fill instead of the doubled-byte value the code's comment promises (0x12 becomes 0x1212). The writer's set methods also fail when the target pixel array still has empty slots. As a result, grayscale fills and blends, including light and white ones, cannot be drawn reliably into freshly allocated images. The writer should build cleanly, give the correct unsigned fill for every byte value, and tolerate unfilled pixel slots.

The byte constructor of AlphaPixelWriter calls fillPixel.setColor and fillPixel.setAlphaValue. The fillPixel field is declared without an initializer, and that constructor never assigns it first, so the first call dereferences null. I initialize the field at its declaration with a zero AlphaIntColor. I prefer that to a `new` inside the byte constructor because it covers every constructor. The int constructor's body still needs a look, because it may assign its own instance, and in that case the initializer only costs a small allocation.

The second problem is in the same line. Java bytes are signed, so `(grayscale<<8) + grayscale` sign-extends any byte at or above 0x80. A byte of 0x80 is -128, and the expression gives a negative int instead of 0x8080. The blend code later takes `fillPixel.getColor()>>8` for the 8-bit formats and uses the full value for the 16-bit ones. A negative fill therefore blends toward the wrong end, and a white fill of 0xFF comes out as -257 instead of 0xFFFF. I mask each operand with 0xFF before shifting and adding. The doubled-byte rule from the comment then holds for all 256 values.

Third, every set method reads `pixelData[y][x]` and calls setters or getters on it straight away. Pixel arrays that a decoder has allocated but not populated hold nulls, so the first write into such a slot throws. I guard each method: when the slot is null, the method starts from a zeroed pixel of the matching type. That covers Gray8Pixel, IntColor, Gray8Alpha, AlphaIntColor, Rgb24Pixel, Rgb32Pixel, Rgb48Pixel and Rgb48AlphaPixel, and the alpha types get 0 alpha. One alternative is to fill every array at allocation time. That would touch every decoder and cost memory for slots that are about to be overwritten anyway. A guard inside the writer fixes the problem for every caller. I still have to check, method by method, that a freshly made pixel actually ends up in the array and not just in the local variable. SolidPixelWriter stores it back explicitly, and I want AlphaPixelWriter to behave the same way.

SolidPixelWriter has the identical defects: a null IntColor field, the same signed `(source<<8)+source` in its byte constructor, and unguarded slots. It gets the same three fixes. AlphaColor's RGB blend has the related sign problem. It casts the high byte to byte and subtracts signed channel values, so bright channels blend the wrong way. There I mask both the shifted fill channel and the existing channel with 0xFF before interpolating.

The edge cases are byte values 0x00, 0x7F, 0x80 and 0xFF, and alpha values of 0 and 1. Alpha 0 should leave the old value, and alpha 1 should give the fill. The inverted and normal mode branches then overwrite with the fill, and they only make sense once the fill itself is correct. The 8-bit paths shift by 8 and cast to byte, so with a correct 0x8080 fill they recover 0x80 as intended.

A test should construct the byte-based writers with 0x80 and 0xFF and check that construction does not throw. It should then check the resulting gray levels in an 8-bit target and a 16-bit target, including a write into a slot that starts out null. A round trip through the PNG decoders with grey levels 0x00, 0x12, 0x40, 0x80, 0xC0 and 0xFF also pins down the high-bit cases. So does an RGB blend at alpha 0.5 onto white, checking that bright channels land midway rather than wrapping.